Atom feeds that set xml:base on the feed element or on an entry, and then give entry links as relative paths, currently keep those links unresolved. We need a relative link to be resolved against the applicable bases, so that it points where the publisher intended. An entry's base must not carry over to the entries that follow it.

Right now FeedParser registers Atom rules for an entry's title, id, summary, updated and links. Link attributes reach AtomLinkRule as the rel, type and href attributes, but nothing reads xml:base on the feed or entry element. So a relative href like "regatta.html" probably stays relative, or at best gets resolved against the feed URL, which is not what the document declares. I mean to add attribute rules on the feed element and on the entry element that read the xml:base attribute, keyed by the XML namespace in the same bracketed form as ATOM. Each rule hands the value to FeedEntry under its own key, "feed_xmlbase" for the feed and "xmlbase" for the entry. Both rules must be registered before the link rule, because the base has to be known before the entry's links arrive. Null values are skipped. The actual resolution happens in FeedEntry, which still needs a look. It should resolve a relative entry base against the feed base, and the href against the result. The entry base must be cleared at item end, while the feed base lasts for the whole document.

The test should pin down two cases. First, a nested relative base: feed base "http://harbour.example/blog/" plus entry base "2025/" plus href "regatta.html" must give "http://harbour.example/blog/2025/regatta.html". Second, an entry-only base must apply to its own link but not leak into the next entry. That next entry's absolute link stays exactly as written.